The firmware update transfer screen has fallen out of step with the view models it depends on. It still reads the resume offset, the start-up data, progress updates and failure details through accessors and types that no longer match. The error and retry dialogs are fed the wrong values: the device-type slot gets a different field, and the detailed-error slot gets the device type. The screen should build against the current view models again. It should resume from the stored progress and show the right device type and detailed error when a transfer fails. The behaviour users see should otherwise stay as it is.

Today the fragment wires a per-screen transfer view model to an activity-scoped shared one. It sets the device and firmware and takes the transfer offset from the shared model's number value, using 0 when that value is null. It then observes state events, navigation events, firmware and progress, and calls init with the shared model's init data. When a new phase arrives, it opens the error dialog for a bad parameter. For the two retry failure phases it opens the retry dialog. When the transfer finishes and verification starts, it finishes the transfer.

The trouble is the accessors. The fragment still calls getDeviceType2, getNumberLiveData, getProgressLiveData and getInitData. The sibling screens have already moved to renamed view model APIs, and these calls probably no longer line up with what the models expose. The retry call is also wrong in meaning, not just in name. It passes getDeviceType2 as the device type and getDeviceType where the detailed error belongs. I will use getDeviceType for both dialogs and getDetailedError for the detailed-error argument, while keeping the internal error and the allow-retry flag as they are.

For the offset I read the shared model's getProgress, keeping the null-to-zero fallback so a missing value still starts from the beginning. Progress now comes from getProgressEvents, and I keep the int cast and its truncation of fractional percentages. Start-up uses getOrigin, still called after every observer is registered so no early update is lost. The handlers handleTransferStateChanged and onNavigationAction take an Event2 wrapper, while the observed streams probably emit the bare value. I wrap each value at the observer instead of changing both handlers. This leaves the handlers' own one-shot handling alone, and a fresh wrapper per emission keeps each event unhandled when it arrives. I should check that this matches how the other screens consume these events.

I should still confirm that getProgress returns a type that unboxes cleanly into setTransferOffset. A test should pin down several things. A null stored progress gives offset 0, and a set value is passed through. A bad-parameter failure shows the error dialog with the device type. Both retry phases pass the detailed error in the second position, and the allow-retry flag is true only for TRANSFER_FAILED_ALLOW_RETRY. A repeated phase does not reopen a dialog, because the last-state check suppresses it.